On Android 10 and newer, tapping an ad to download its app fails. The request to save the apk into the Download_Ad folder on external storage is refused because that folder is not one of the standard public directories. The download should go to Download_Ad/<ad name>.apk on external storage, as before, on every Android version.

DownAppUtil builds a DownloadManager.Request for the ad's link_url and currently calls setDestinationInExternalPublicDir("/Download_Ad", name + ".apk"). From Android 10 on, that method only accepts Environment's standard directory types, so "/Download_Ad" is rejected and the download never gets enqueued. One option is to switch to Environment.DIRECTORY_DOWNLOADS, but that would move the file and break the folder the rest of the SDK probably expects for installing. So I keep the location and pass it as a file URI. I build the directory from Environment.getExternalStorageDirectory() plus "Download_Ad", call mkdirs() so the folder exists before DownloadManager writes into it, and call setDestinationUri(Uri.fromFile(...)).

The title, enqueue and downLoadHashMap bookkeeping stay the same. A test should check that the request's destination path equals the external storage directory + "/Download_Ad/<name>.apk". It should use a name with a space, such as "Star Puzzle", so the path check also covers names with spaces.